In the feedback ("my advice") screen, the conversation list shows the wrong content once it is scrolled. Rows that scroll into view keep the message text and timestamp of whichever row they replaced. A sent message can also come back in a reply's layout, or the reverse, so it appears on the wrong side or blank. Every row should always show its own message and time, on the correct side for its kind (sent or reply), however far or often the user scrolls. Without that the conversation history cannot be trusted.

Right now the adapter's getView fills in text only when convertView is null. When it inflates a new row it sets FEEDBACKMSG into leftView or rightView and FEEDBACKTIME into bottleftView or bottrightView, depending on whether FEEDBACKTYPE equals "1". On the recycled path it just pulls the ViewHolder out of the tag and returns the view unchanged, so the old row's text stays on screen. There is a second problem. The adapter reports only one view type, so the ListView may hand a row built as a reply to a position that is a sent message. That holder only has the left-side fields set up, so binding the right side would touch a null view, or the wrong half of the layout would be visible.

The fix has two parts. First, I override getViewTypeCount to return 2 and getItemViewType to return 1 for FEEDBACKTYPE "1" and 0 otherwise. A recycled view then always matches its row's kind, and the fields the holder has looked up are the ones I need. Second, I keep view lookup inside the inflate branch but move all setText calls after the if/else, so binding runs on every call. I also considered checking the row kind in the recycled branch and re-inflating on a mismatch, but that works against recycling. Declaring view types is the mechanism the list already supports for this. The comment that says views are bound only on first inflate gets updated.

Edge cases: getItemViewType casts and calls equals on FEEDBACKTYPE, so a null value would throw, the same as the existing code does. Both kinds inflate the same more_myadvise_item layout, which is fine because the type split only controls which holder fields are populated. A test should load a long mixed list, scroll well past the first screen and back, and check that each visible row's message and time match its data and appear on the correct side for its type.